The instrumented UI tests each wait for pull-to-refresh lists in their own way. The friends tests only wait until a list has an adapter, so they can read rows before the server's reply has filled it. The friend records and devices tests repeat the lookup inline, and the records, devices and training tests each keep an identical private copy of the same wait. I want one shared way for every test to get a screen's list once its first rows have arrived, so the friends tests stop racing the network and the copies go away.

In the friends tests a private helper takes a RelativesActivity, finds lv_relatives and waits only until getRefreshableView().getAdapter() is non-null. Tests then assert right away on rows(list) and on row text: nine relatives with their names and remarks, one row after a friend request is accepted, the updated remark and relation. An adapter can be set before the reply that fills it arrives, so those assertions can run against an empty list. The friend records test finds lv_record inline and waits the same weak way. The friend devices test waits inline for an adapter plus rows(list) == 1. So one file has two different waits for the same thing.

The records, devices and training tests each define a private list(Activity, int) that finds the view by id and waits for an adapter and rows(list) > 0. That is the condition I want everywhere. Rather than add a fourth copy, I'll move this helper into AppTest as a protected static method next to rows, row and tapRow. Then each test class drops its private copy. The training copy spells the parameter type as android.app.Activity, but the body is the same, so nothing is lost when it goes.

In this file every caller then passes the activity and the list id: lv_relatives for the relatives screen, reached from start or from next after an update; lv_record for friend records; lv_hardware for friend devices. openFriend calls tapRow on the shared helper's result. Because the helper now waits for at least one row, tapping row 0 can't happen on an empty list. The private helper here goes away, since its signature no longer matches how it is called.

For the devices test, the old wait for exactly one row becomes a wait for any rows, followed by assertEquals(1, rows(list)). I prefer that. If the screen ever showed two devices, the old loop would spin until waitFor's "timed out" assertion fired. Now the failure names the wrong count. The same goes for the nine-relative test: once rows appear the count is checked, not waited on. The risk is that all rows may not land in one update, but the adapter is probably filled from a single server reply, which is worth confirming.

The main edge case is a list that is meant to stay empty. The shared helper would wait on it until the timeout, so any test expecting no rows must not use it. None of the lists checked here should be empty: each test sets up at least one friend, record or device first. Inside the wait, the adapter check comes first and short-circuits, so rows is never asked of a list that has no adapter yet.

AppTest also changes nearby. The extra SystemClock.sleep(0) in waitFor goes, leaving only the 20 ms Thread.sleep, and newUser changes how it mixes System.nanoTime into the mobile number. No test here needs new assertions. The existing row-count and row-text checks become the proof, because they now only run after the list actually has rows.